The reset flow's pieces are scattered across odd packages. The start hook for a reset job lives as F.j_2, ResetViewModel sits in a bare viewmodel package, and ResetOption sits in model. That makes the reset code hard to find and read. The reset classes should sit with the rest of the app's report and parcel code under meaningful names, with reset behaviour unchanged.

Right now ComponentDelegate builds an F.j_2 with the view model, the key, kind 9 and false. It passes it as the work listener to a TaskRunnable on the executor's thread pool. Later it casts a target back to F.j_2 to reach the holder field h. The class doc says it is the start hook of a reset job: it tells the reset screen which reset runs and then shows the loading dialog. The name j_2 says none of that. I'm renaming it to ResetStartListener and moving it into app.report beside ResetViewModel, which moves out of viewmodel into app.report. ResetOption moves from model to app.parcel, next to BackupFile. I'm not adding a wrapper or alias under the old names. Keeping both names would leave two ways to reach the same class, and the old packages hold nothing else worth keeping.

The constructor signature and fields (target, key, kind, done, h) stay as they are, so both call sites in ComponentDelegate only swap the type. The moved file no longer needs its ResetViewModel import, since that class now shares its package. Every importer of model.ResetOption or viewmodel.ResetViewModel needs updating, including the reset fragment and the list screen; I still need to search for the rest. A test should check that starting a reset job still reaches the loading dialog and that the cast in the crash-reporting path still resolves.